A particle pattern message takes its particle count straight from the network, so a sender can ask for any number of particles. That can make clients do huge amounts of work for nothing. The count a receiver acts on should be capped at what the particle engine can hold of one kind.

Right now both pattern decoders, the sphere-like one (pos, maxSpeed, particleNum) and the directional one (direction, maxForwardSpeed, maxSidewaysSpeed, particleNum), assign particleNum directly from buffer.readInt(). The pattern then probably loops that many times spawning particles. The engine only keeps a bounded number of particles per kind, so anything past that limit is wasted work. I'll cap the value where it is read, using Math.min against a shared constant of 16384. Doing it at decode time covers both the server-side handling and the client spawning without touching each pattern's spawn loop. Rejecting the message outright would be harsher than needed, because clamping still gives the visible effect. Negative or zero counts pass through Math.min unchanged, and that still needs a look if it matters. The same class exists in another source set and needs the identical constant and clamping.

For the test, I'll send a SpherePattern with 20000 particles through the channel and assert that exactly 16384 particles are added. The mocked local-player iterator has to be extended so it supplies enough players for the extra send.